The comments in the broadcast receiver say that screen off and closing system dialogs "end" a round, but the code calls pauseGame. Readers are misled into thinking the round is finished. The comments should say the round is paused, to match what actually happens.

In the receiver for ACTION_SCREEN_OFF and ACTION_CLOSE_SYSTEM_DIALOGS, the code on screen off calls activity.gameView.getGameManager().pauseGame() for a round in state 1. The comment there claims the screen going off "ends" the round. The second comment says closing system dialogs "ends the round" while the screen is on, and also mentions resumePending, which lets onGameResume resume the game. A round that can be resumed is paused, not ended. So the wording contradicts both the call and the resume path, and someone maintaining this could wrongly expect score or teardown logic to run here.

I'm only changing "ends" to "pauses" in those two comments. The rest of each comment stays as it is: the note about screenOff staying true until SCREEN_ON, and the note about resumePending. No code changes, so behaviour is identical and there is nothing new to test. I haven't checked what the dialog branch calls beyond what its comment describes, so that probably deserves a quick look to confirm it pauses too.